Reading values out of our observable and lazy holders is cluttered with explicit casts. Calls such as `getPresentationState().getValue()` get wrapped in a cast to the type the holder already carries. This happens in the return-flow product selection handler and in several other call sites. The casts add noise and hide type mistakes from the compiler. We want these reads to rely on the holder's own declared type, with no change in behaviour.

In this handler, both the effect-handling path and the proceed path read the return declaration through `returnsFeatureManager.getPresentationState().getValue()`. Each read is then cast to `ReturnDeclarationPresentation`. The null checks that follow matter: one guards taking a copy of `getReturnProductInfoList()`, and the other exists because proceeding without a loaded declaration fails with IllegalArgumentException. The casts exist probably because the holder's value was treated as untyped at some point. Once the getter returns the parameterised type, the cast is dead weight and masks any mismatch the compiler would otherwise catch.

I'll drop both casts and keep the null checks and the defensive `CollectionsKt.toList` copy exactly as they are. I won't add a helper or an unchecked accessor, because relying on the declared generic type is the simpler route. The same cleanup applies elsewhere: the keyboard listener's `viewLazy`, the share sheet state, the legal links, the cart product and the order reads in `ContinueButtonUpdater`. Whether `getPresentationState()` really exposes `ReturnDeclarationPresentation` as its type parameter still needs a look, or this won't compile. Existing tests around proceed-with-null-declaration and the copied product list should keep passing, since behaviour should not change.